Several activities store a task or dialog in a local variable only to call one method on it right after, e.g. naming the takeout request task and the call dialog. These throwaway names like dialog1 add noise. Tidy this up without changing behaviour.

In VisitingSericeActivity, requestTakeout builds the request, assigns a new TakeoutRequestTask to takeoutTask, and immediately calls execute on it. The visitingservice_call case does the same with CallDialog, holding it in dialog1 only to call show. Neither variable is read again, so chaining the call straight onto the constructor expresses the same thing with less clutter. The call dialog still takes the phone of the branch at selectedIndex. The comment says the button is only visible when branches exist, so that lookup is unchanged. I keep the classes and arguments as they are rather than adding a helper, since the aim is readability, not restructuring.

SubbranchDetailsActivity has the same pattern with RequestDetailsTask and two CallDialogs (appoint and takeout phones), so I tidy it the same way. Its comment notes that each reload tap starts another task, and that stays as it is. Behaviour doesn't change, so a smoke check, where tapping call opens the dialog with the right number and reload re-requests, should pass as before.